In AssetUriLoader, the public field holding the AssetManager has an unclear name, and the loading method copies it into a local variable just to get a readable name. The field should have a descriptive name of its own, with no behaviour change.

Today the constructor stores the AssetManager in the public final field OooO00o. The loading method takes everything after the first 22 characters of the URI, builds a UriKey and reads the kind from the AssetLoaderFactory. It then copies OooO00o into a local named assetManager before the switch builds the fetcher. That local exists only to put a readable name on the field. If I rename the field to assetManager, the local becomes redundant and I can drop it. The later uses of assetManager in the switch then refer to the field directly. Keeping the local after the rename would just shadow the field for no reason.

Behaviour stays the same because the field is final and is assigned once in the constructor. OooO0O0 also has an unclear name, but I'm leaving it alone here. Since the field is public, any outside code that reads OooO00o still needs a look. A test should check that for kind 0 and for any other kind, the fetcher gets the same AssetManager that was passed to the constructor.